The web view screen refers to the file downloader, Gson's type capture and some app helpers through short, unclear names (w, a_2, l_2, d.c.a.b0.a_2, TextStyleHelper, getSessionToken, getUserId) that don't match the APIs the project calls elsewhere. The screen should use the download library's and Gson's real public API, and the shared app helpers and user-manager accessors that its sibling screens use. Signed page URLs should carry the user's union id, and the coupon page's name() call on resume should check the uid. Saving an image should behave as it does now.

The activity does four things through these references. It styles the title and content text views with a helper call. It signs the page URL with an identifier from App.userManager, passing an empty string when that identifier is "0". It parses share data into DefData using an anonymous generic subclass and a method named h(). It downloads images through a chain of one-letter calls, w.i().f(target).u(dest).o(true).r0(...), with a listener whose overrides are named k, h, b, g, d and f. None of these names say what they do, and they don't match the names used where the same libraries appear in related screens.

Those related screens are being moved at the same time. PhotoViewActivity, LiveCaseFragment and StrategyWebViewActivity switch to ViewUtils.setSecondaryTypeface, FileDownloader, TypeToken and the xUtils RequestParams and RequestCallBack types. This file has to follow or it won't line up with them. Reading the call chain against the liulishuo FileDownloader API, the mapping is getImpl, create, setPath, setForceReDownload(true), setListener, then start. The listener overrides map to warn, progress, completed, pending, error and paused. The existing bodies decide which is which: the one that inserts the image and shows "下载成功" is completed, and the one that shows "下载失败" is error. The one-time init w.I(this) becomes FileDownloader.setup(this), which is the same replacement PhotoViewActivity gets.

I am using the libraries' own types directly rather than adding a thin wrapper. The other screens call FileDownloader and TypeToken directly, and a wrapper used only here would be a second style to maintain. For the share data, the anonymous subclass must stay anonymous, as new TypeToken<DefData>() {}.getType(). The trailing braces are what let Gson capture the generic argument, so writing it without them would break the parse. I will leave the surrounding try/catch as it is.

On the user fields, the URL signing moves from getSessionToken with buildAuthUrl to getUnionId with appendSignedParamsWithUnionId. The coupon check in onResume moves from getUserId to getUid. LiveCaseFragment already builds the coupon/list2 URL from getUid, falling back to "0", so checking getUid on resume keeps the two consistent. I am keeping the "0" sentinel for the union id exactly as the session-token branch had it: "0" still yields an empty string. I should still confirm in the user manager that getUnionId returns "0" rather than null for a logged-out user. If it returns null, the check falls through and the helper receives null, which is worth a look.

A few edge cases stay as they are. onResume still calls javascript:name() only when webView is non-null, url is non-empty and contains "coupon/list2", and the uid is non-empty and not "0". Downloads still force a redownload to dest every time. A download failure still only shows a toast. The text-style call now goes to ViewUtils.setSecondaryTypeface, which PhotoViewActivity already uses for its indicator. I assume it styles the same two views the old call did, but I should check it against the old helper's effect on the title and content text.

Tests should pin down several things. First, downloadFile's listener calls MediaFiles.insertImage on completion and shows the matching toast, and shows "下载失败" on error. Second, a DefData JSON string parses through the new TypeToken into shareData. Third, the signed URL uses the union id, and an empty string when the union id is "0". Fourth, name() is injected on resume for a coupon/list2 URL only when the uid is set and not "0".